Each time the equipment points are drawn on the Gaode map, another multi-point overlay is stacked on top of the earlier ones. Stale points from earlier loads stay visible and overlays keep piling up. Redrawing should replace the shown points, leaving one overlay.

Right now the method builds a MultiPointOverlayOptions with the equipment icon and a centred anchor, then calls map.addMultiPointOverlay on every call, keeping the result only in a local variable. Nothing ever removes the earlier overlay, so each refresh leaves the old one on the map. I'll hold the overlay in a field on GDMap and create it only when that field is null. The rest of the method then probably fills the same overlay with the new item list through setItems, so a reload swaps the points instead of adding a layer. I keep one overlay rather than removing and re-adding one each time, because that avoids churn and keeps the click listener wiring as it is.

There are edge cases. The icon and anchor options only take effect when the overlay is first created, which is fine because they never change here. If anything calls map.clear() or destroys the map, the field would point at a dead overlay, so that path still needs a look. A test should call the method twice with different point lists and check that exactly one overlay exists and that it holds only the second list.